The project folder name "Topline Projects" and the 44-byte WAV header length are hard-coded as literals in the audio storage code, and the folder name is repeated in several other storage and file utilities. A rename or a format tweak means hunting down every copy, and missing one would send a class to the wrong folder. These values should be defined once and shared.

In AudioStorage, both getAudioFromProject and getExternalFileFromProjectOrNull build the path to "$index.pcm.wav" by joining the external storage path with the literal "/Topline Projects/$project". Each then calls skip(44) on the FileInputStream to step past the WAV header. The same folder literal also appears in GetProjectsDirectoryUseCase, ImageStorage.getProjectDirPath and FileSaverUtils.getProjectDirectory. Nothing ties these copies together, so one of them could drift from the others. If that happened, one class would write projects to a folder the rest never read.

I'm moving the folder name and the header length into the shared constants package, alongside Methods. Each call site then imports the value it needs. The WAV writer in FileSaverUtils hard-codes 44100 for the sample rate, and MainActivity and FlutterCallFactory have bare request codes and error strings, so I'm doing the same for those in the same pass.

Behaviour must not change. APP_PROJECT_DIRECTORY_NAME has to resolve to exactly "Topline Projects", spaces and capitals included, or existing user projects would stop being found. WAVE_HEADER_LENGTH has to be 44 and typed so that skip accepts it. A test should check that the resolved project paths and the number of bytes read after the header are the same before and after the change.